The course-management repository still imports its URL helpers and course API from the old mobile packages, and it calls the old main-package `ApiUrls` to build the course left-slip URL. Those classes now live in other packages. The repository needs to point at their current locations so it compiles and works with the reorganized modules.

CourseManageRepository imports `ApiUrls` and `CourseApi` from the old `app.mobile.lib.config.url` and `app.mobile.main.network.api` packages. Inside `fetchCourseMeta` it uses a fully qualified `app.mobile.main.ApiUrls.leftSlipUrl` call. Other code in the project is moving to the reorganized helpers. For example, ClassTaskFragment and TopicUploadRepository now import `app.api.ApiUrls`. So these old references probably no longer resolve. The fix is to change the imports to `app.mooc.course.net.api.ApiUrls` and `app.network.api.CourseApi`. The `leftSlipUrl` call should be qualified with `app.api.ApiUrls`.

I keep the fully qualified form in `fetchCourseMeta` and do not fold it into the imported `ApiUrls`. The reason is that two different `ApiUrls` classes are in play and the simple name already refers to the course one. The arguments stay the same: course id, empty strings, `0L` and `0`. I still need to check that `app.api.ApiUrls.leftSlipUrl` has that signature and builds the same URL as before. A test should confirm that `fetchCourseMeta` builds the expected URL for a given course id.